On the AQH1 target temperature screen, pressing the next button shows a loading dialog while the new temperature goes to the cloud. When the cloud refuses the update, for example with a "Device offline" error, the loading dialog probably never closes, and the user is left stuck on a blocked screen. A refused update should end the loading, so the user can try again or leave the screen, and a test should guard this.

The existing tests in Aqh1JobsTest cover the happy path, where settings are stored and the record shows the new correct temperature. I have no test for the failure branch of the target temperature submit in Aqh1TemperatureSettingActivity. My guess is that the request callback only handles success and dismisses the loading dialog there, so an error reply leaves the dialog up. I still need to check the activity's error callback and make sure it closes the loading dialog the same way success does. I won't add a separate timeout, because the error response is the right signal.

For the test I point the LocalApi at "aqh1/updateSettings" and have it return an error body with code 1 and msg "Device offline". Then I build the activity with newIntent for DEVICE at 19 and click tv_set_next. I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing, so I know the loading really started. Next I confirm the request body contains id=601, so the failure comes from the right call. Last, I await until the dialog is no longer showing. Using the generic Dialog type avoids tying the test to a particular loading dialog class. Both the ShadowDialog and Dialog imports are needed.